The operation trays presenters tag analytics inconsistently. Depending on the screen, the same kind of tag goes through `trackEvent`, `track`, `tag` or `tagPage` (the last one with a trailing empty array). The detail presenter sends its page-load tags through `trackEvent` even though nearly all of them are "Pageload" tags.

The tag manager should be called one way across the operation trays screens. Every tag name and every attribute should stay exactly as it is today. This matters so reporting stays comparable across screens and so the analytics layer has only one entry point to maintain.

In `OperationTraysViewDetailPresenter`, every analytics call today goes through `tagManager.trackEvent`. That covers relaunch and cancel, the delete choice, the validate choice and the validators detail, which also passes `attr`. The delete and validate choices each pick their tag from the category: Rekindle and InError get the OEAV "forcée" tags, and anything else gets the regular one. Most of these strings are "Pageload" tags, so sending them as events likely puts them in the wrong bucket. The sibling presenters have the same problem. The transfer-files presenter uses `tagPage` with `emptyArray()`, the summary presenter uses `track`, and the operation list presenter uses `tag`. The goal is one method, `trackPage`, used everywhere.

I am keeping this to a straight call-site rename and not redesigning the tags. Every tag string stays byte-for-byte the same, including "parapheur_application_clickevent_2parapheurOAV-supprimerunordre" in the delete branch. The category branching is untouched. One thing needs a check: `trackPage` has to accept the `attr` that `onValidatorsClick`'s surrounding code builds, in the shape it has today. Elsewhere `trackPage` is called with no extras or with `"key" to value` pairs, so `attr` probably needs to be a vararg of pairs or spread into one. The `tagPage(..., emptyArray())` sites become plain calls without the empty array. In the same presenters, `subscribeSingle` and the `useCase...execute(...)` chaining are being replaced by a shared `execute(single, onSuccess, onError)` helper. That is adjacent churn in the other files and does not touch this one.

Tests for this presenter should verify `trackPage` on the mocked tag manager with the exact string for each path. That means relaunch, cancel, and both branches of the delete and validate choices, where Rekindle and InError must produce the OEAV strings and another category the fallback. The validators path must forward its attributes. Tests should also verify that no `trackEvent` call remains. Any existing tests that stub the old method names need updating.